The chapter-start story instance no longer fits the story framework it plugs into. The base instance class, the issue type, the story manager, the club type and the story path now use the project's c_/p_/m_ naming, and the sibling instances (chapter end, SFX, interview) already follow it. The chapter-start class still extends and overrides the old names, so it fails to build and its hooks would not be called. It needs to line up with the current framework and keep its behaviour: kits, backward blocking, analytics and the chapter number handed to chapter end.

Today ChapterStartInstance extends BaseInstance and overrides canProgress, checkForIssue2, hasUpdateFinished, parse2 and setup4. It reads the inherited firstUpdate and id, builds an InstanceIssue with a constructor, calls StoryManager.replaceTokens, checks the player's story path through path.contains2, looks up clubs with TClub.selectById, and writes forwardPLChapterNo on the story path. The framework around it has moved on. c_StoryPath exposes m_path as a c_IntMap4 and m_forwardPLChapterNo. ChapterEndInstance overrides p_CanProgress, p_CheckForIssue2, p_Save and p_Setup4 on c_BaseInstance and reads m_forwardPLChapterNo. SFXInstance builds its issue with new c_InstanceIssue().m_InstanceIssue_new(...). So this class refers to names that are no longer there.

The cause is a naming change alone, so the fix is a matching rename with no logic edits. Every method here carries @Override, which helps. Once the superclass is c_BaseInstance, any hook I fail to rename becomes a compile error instead of a method that quietly stops being called. I rename the five overrides to p_CanProgress, p_CheckForIssue2, p_HasUpdateFinished, p_Parse2 and p_Setup4. The return type becomes c_InstanceIssue. The inherited fields become m_firstUpdate and m_id, and that includes the this.m_id.startsWith("11A") check for the chapter 11 opponent key. The call in p_HasUpdateFinished goes to super.p_HasUpdateFinished.

I could add thin shim methods under the old names in the base classes to avoid touching this file, but the siblings already moved to the new names directly. Two spellings would let overrides drift apart, so I follow the siblings. I leave alone the names that the lines suggest were not renamed: resetKitColours, awayKit and selectById on the club type, which is now c_TClub, plus GShell.shellMap, c_TMatch.m_team1/m_team2 and this class's own fields and helpers such as setFromPrevKit, setFromThisKit, hack and chapterNo. I still need to check that c_TClub really keeps selectById and resetKitColours under those names.

Behaviour has to stay exactly as it is. p_CanProgress still applies the previous kit when dir is negative and this kit otherwise. It returns dir >= 0 || !hack, so only backward moves are blocked. p_CheckForIssue2 flags any y other than 80 with the same arguments (true, true, 0, -1). The seen-count increment and the Flurry events fire only when m_firstUpdate is set, with the extra split events for ids "11A0010" and "110010". In p_Parse2, hack is set for "PROL1" or when chapterNo - 1 is not in the player's story path, and p_Contains2 on the map must keep the meaning that contains2 had.

The hand-off to chapter end is the part that matters most across files. p_Setup4 writes this.chapterNo into m_forwardPLChapterNo. ChapterEndInstance calls p_CreateInitialPathForChapter, then reads that field into nextChapterNo and appends it in p_Save as "/#" plus the number when it is nonzero. If this write pointed at a stale field, saves would silently lose the next chapter. Other instance subclasses and any callers of the old names need the same rename, which is probably part of the same sweep.

For verification, the first check is that the package compiles. Beyond that, a test should pin down several things. p_CanProgress returns false for a negative dir when hack is set, and true otherwise. p_CheckForIssue2 returns null at y 80 and an issue elsewhere. An id of "PROL1" sets hack. After p_Setup4, m_forwardPLChapterNo on the player's story path equals the chapter number that ChapterEndInstance then picks up.